When the list menu is painted while the graphics context is translated, its command bar is drawn in the wrong place: shifted by the menu's offset and possibly cut off by the clip. The commands should always appear at their normal screen position.

In the paint method of ListMenu, after the items are painted I reset the clip to the full screen using AppController.screenWidth and screenHeight and call commands.paint, and only afterwards translate by tx and ty. If tx and ty are meant to undo an earlier translation, which is probably their purpose, then both the clip and the command bar are still in the shifted coordinate space. That is why the commands are offset. Also, the guard only looks at tx and ty, not at the translation the graphics context actually has.

I am moving the translate step ahead of the clip reset and commands.paint, so the commands draw in untranslated screen coordinates. The guard now checks graphics.getTranslateX() and getTranslateY(). This rests on the assumption that tx and ty are exactly the negation of the current offset, and the code that sets them still needs a look to confirm it. A test should paint the menu with a non-zero offset and check that the command bar lands at the same place as with no offset, and that it is not clipped.